The download manager forgets its tasks between app starts. Failed or unfinished downloads should still be listed after a restart, so they can be resumed by id. Finished ones should be remembered too, so a later caller asking for the same file is told it already finished.

In the FileTaskInfo constructor the base path is an empty string. So mFinishFile and mUnFinishFile become File.separator plus DEFAULT_TASK_FINISH_PATH or DEFAULT_TASK_UNFINISH_PATH. That puts both lists at the filesystem root, which an app probably can't write to. Every save of the whole list probably fails, and a new DownloadManager starts with nothing. The empty path looks like an unfinished placeholder. The fix is to base both files on DownloadConstant.DEFAULT_FILE_PATH, the default download directory, so the lists sit next to the downloads. Only a constant the project already has is needed, with no new setting.

I'm concatenating the constant and the file name directly. I need to confirm that DEFAULT_FILE_PATH ends with a separator, or that the task paths start with one. Otherwise the name runs into the directory name. I also need to check that saving creates the directory when it doesn't exist yet. A test should:
- let a download fail and check that the unfinished list file exists in the download directory;
- start a fresh manager, resume the task by id, and see it land in the finish list with the file written;
- confirm that a later, separate caller for the same file gets STATE_FINISH.